When a user picks light, dark or follow-system in the settings screen's display dialog, the choice should be saved and propagated by the same dark-theme component the rest of the app uses. The goal is one consistent path for dark-mode changes, so the setting sticks and other listeners hear about it.

Right now the activity component in the generated Hilt graph builds `settingsscreen.SetDarkMode` from the singleton's dark-theme preference manager, reached through `accessDarkThemePreferenceManager`. `SettingsActivity` injects that class. In `onOptionSelected` it calls `setDarkThemeMode(mode = option, editPreferences = true)`, then `AppCompatDelegate.setDefaultNightMode(option)`, then `recreate()`. I want the dialog to use `app.settings2.DarkThemeSetter` instead. Its constructor takes the storage helper, cast to `PreferencesHelper` from `getStorageHelperProvider`, and the event dispatcher from `provideEventDispatcher()`. So the change covers more than a rename: it means another storage backend, and probably event dispatch as well.

The `setDarkModeOf` accessor and the `setDarkMode()` factory both need the new return type, and the factory's doc comment should be updated. In the activity, the injected field type changes. The named arguments become positional, which suggests the new method's parameter names differ and still need a check. The settings view model also moves to `FontScaleSettingsViewModel`, whose `state` is rendered through `bindUiState`. The cast on the storage helper fails at runtime if the provider gives back anything other than a `PreferencesHelper`, so that needs a check. A test should confirm that choosing each option stores the mode through `PreferencesHelper` and sends the dispatcher event.